In VoiceViewModel's custom-message handler, the parsed custom payload sits in a variable called `load`. The name says nothing about what it holds, so readers have to trace back to work out that it is the decoded CustomBean before the version and businessID checks make sense. Other view models in this area are getting similar clarity renames. I want this variable to have a descriptive name, and the handler's behaviour must stay exactly as it is.

In onRecvNewMessage, custom elements are decoded with gson from the UTF-8 bytes of customElem.data into a nullable CustomBean held in `load`. A parse failure is logged and leaves it null. Null logs "no custom data" and returns. Otherwise only version 4 is handled: "app:text" and "app:gift" re-serialize the bean and read it back as CustomTextBean or CustomGiftBean, then call addMessage. The only problem is the name. `load` reads like a verb or a loading state, not like the decoded message. I'll rename it to `customBean`, which matches its type and the naming used for similar rename work elsewhere, such as customGiftBean and customGiftData.

The rename is confined to this when branch. It covers the declaration, the assignment inside the try, the null check, the version and businessID reads, and both gson.toJson calls. The local has no wider scope, so nothing outside this block changes. Control flow and the log strings stay as they are, including the early return and the "json ->" error log. The existing comments don't mention `load` by name, so they stay accurate. The round-trip through JSON still carries over only the fields CustomBean holds; I'm not touching that. No new test is needed beyond the compiler. If handler tests exist, they should still pass, showing that version-4 text and gift payloads produce the same VoiceChatBean and that malformed data is dropped.